The pickup screen's fragment does too much itself, and it no longer fits how the other screens are being wired. It reads state and draws the content directly. It decides on its own navigation for the first step: to the profile general page, to a pharmacy, or to the location for a deep link. It parses the favorite-count result inline and calls a separate back handler. I want the fragment to host the pickup screen and pass user intents, including back, to the view model. On the first step the map should centre on the user once without animation, and the my-location control should animate.

Today the fragment's `setContent` collects `viewModel.state` through `collectAsReactiveState` and renders `PickupCommonContent` with `viewModel::handleAction`. In `onViewCreated` it calls `bind(viewModel)` and `observe(viewModel.firstStep, ::onFirstStep)`, where `onFirstStep` takes a `FirstStep` object. If `shouldGoToGeneralPage` is set, it navigates to the profile general page and returns early. Otherwise it may open the pharmacy screen for `goToLocationId` with its coordinate, and it also calls `goToLocation(animate = false)` when `isDeepLink` is set. Those two steps are not exclusive. The favorite-result listener decodes `FAVORITE_COUNTER_PARAMS` as `FavoriteCounterBody` and calls `setFavoriteCountAndUpdatePharmacy`, skipping the update when the JSON is missing or unparsable. Back goes through `handleBack()`.

The problem is that routing decisions and payload parsing sit in the view layer, and every screen seems to hand-roll its own wiring. Other fragments are moving to the shared `launchWhenStarted`/`launchWhenCreated` helpers, so I want this one on the same footing. The plan is to render `PickupScreen(viewModel, goToMyLocation = ...)` and let that composable own state collection and action dispatch. Back becomes `viewModel.onAction(PickupAction.BackAction)`, so the view model has one entry point. The favorite listener moves into a small `FavoriteResultListener(this)`. I could keep the three-branch `onFirstStep` and only swap the observer. But that leaves navigation policy in the fragment, which is exactly what I'm trying to remove. Reducing `firstStep` to a Boolean keeps the fragment to its one map-specific job.

The risky part is the branches I drop. The general-page redirect and the pharmacy navigation for `goToLocationId` must still happen somewhere, probably in the view model or the screen. I need to check that before deleting them, or those flows silently stop. `FavoriteResultListener` has to keep the old behaviour: a missing or unparsable payload must not touch the view model. I'm deleting the inline comment that said so, so the behaviour itself must stay. The listener is still registered on the activity's fragment manager and tied to `viewLifecycleOwner`.

The first step now centres on the user without animation whenever the flag is true. Ending the first step is the job of `goToMyLocation`, so the flag shouldn't re-emit true after that. If it does, the camera jumps again. I'll document that on `onFirstStep`. The my-location control uses `goToLocation(animate = true)`. Collection through `launchWhenStarted` only runs while the view is started, unlike `observe`, so an emission while stopped is handled on restart. I need to confirm the flow type makes that acceptable. `observeViewModel` replaces `bind`, and its behaviour needs a look.

Tests should pin down the following:
- A true first step triggers exactly one non-animated move to the user's location.
- A false first step does nothing.
- Back dispatches `PickupAction.BackAction`.
- A valid favorite payload updates the count and pharmacy, while a missing or malformed one leaves the view model untouched.
- The general-page and pharmacy navigation still happen from their new home.